When someone submits a report with images or attachments and one of those uploads fails, the app skips the failed file and carries on. It then sends the report without that file, and the user never learns anything went wrong. That is silent data loss: the record on the server is missing evidence the user thinks they attached. The wanted outcome is that any failed image or attachment upload stops the submission. The user should see the error, the progress dialog should close, and retrying should start cleanly from the beginning.

Right now submit() validates the input and opens the dialog. It then runs a recursive chain. setMoImg uploads images one at a time, keyed by upDataImgPosition. Then submitFile uploads attachments keyed by upDataDocPosition and appends successes to subAccessList. Finally ssSbumit sends the report and closes the dialog. Both onFailure handlers simply advance the index and recurse, so a failure is skipped. fns and subAccessList then hold only the successes, and the report goes out incomplete with no feedback.

I'll make each onFailure end the chain instead. It shows the error through MyApp.getInstance().ShowToast and closes the dialog with dissMissDialog. The dismiss goes through runOnUiThread, because the upload callbacks probably don't arrive on the main thread. I'm not tempted to retry automatically or collect failures and prompt at the end. Stopping matches how a failed submission already behaves, and it keeps the single rule that someone must close the dialog on every exit. The doc comments on submit, upDataImgPosition and setMoImg describe the old skip behaviour, so they need updating too.

Resetting state is the subtle part, because the indices persist across calls so the chain can resume. On an image failure I reset upDataImgPosition. On an attachment failure I reset both upDataImgPosition and upDataDocPosition and clear subAccessList, otherwise a retry would start mid-list or carry titles from the aborted attempt. I should check how fns is built. If it is created fresh in submit() it needs no reset, but if it is a field it would accumulate names. I also need to confirm that the image-failure path doesn't leave upDataDocPosition or subAccessList dirty. In the normal flow they are only touched after the images finish, and are presumably reset on success.

A test should pin down a few things. A failing image upload at any index means ssSbumit is never called, the toast shows the error text, and the dialog is dismissed. The same holds for a failing attachment. A retry after either failure uploads every file from index zero, and subAccessList holds only the entries from the retry.